On the document manager home screen, tapping the header entries for the system album, system files and remote files does nothing useful. Each should open its own destination, asking for the needed permission first where required, so users can reach these sources from the home page.

Today openItem takes the item's path, returns early only if it is null, then treats the item as a directory or file. The header entries for system album, system files and remote files probably carry an empty, non-null path. They fall through into the directory/file handling with an empty path, which goes nowhere. These entries have no path to tell them apart, so the only thing that identifies them is their position: 0 for album, 1 for system files, 2 for remote files. I check for an empty path before the isDir branch and switch on position. An alternative would be a separate click handler for the header, but handling it here keeps the single entry point.

For the album, if AppConfig.isAuthorizeAlbum() is true I invoke AlbumAuthorizeCallback directly. Otherwise I go through DocumentHelper.requestPermissionExplain. System files do the same with the external storage authorization, calling requestExternalStoragePermission(false) or the explain dialog with StoragePermissionCallback. Remote files navigate through ARouter. An empty path at any other position should just return. I still need to confirm that real files never have an empty path and that these positions can't clash with ordinary items. A test should cover each of the three positions, both with and without permission.